Today any 401 from the API is posted on the event bus as an Unauthorized event, even when the call carried no session at all. Presenters then close their screens and the splash signs the driver out for what is only a call made before login. Only a rejected session should trigger that. A sessionless call should just fail with UNAUTHORIZED.

Right now BaseApiManager treats every reply whose status maps to ApiStatusCode.UNAUTHORIZED the same way: it posts NetworkEvent.Unauthorized.INSTANCE and then calls onError. That bus event is meant for "the server no longer accepts your session". A call sent with an empty token, such as getMyUser before login, also gets a 401, and the sign-out path fires for it. The fix is to look at what the call actually sent. I read the Authorization header from response.raw().request, strip the "Bearer" prefix and post only when something non-blank is left. A missing header, a bare "Bearer" and "Bearer " followed by whitespace all count as no session, so isNullOrBlank covers them. Checking the session manager at reply time would be the wrong test, because the token could change while the call is in flight.

In StartRulesTest, before the expired-token scenario, I make a getMyUser call with no session. The test pins down two things: onError still receives UNAUTHORIZED, and the bus sees no Unauthorized event. After that, the existing expired-token case must still post the event. I also update the class doc comment to match.